The project view model's mapper steps return a homemade single-item flowable and take raw Objects that they cast. That means they don't fit into RxJava `flatMap` chains. Make them real RxJava functions with typed input and output, so the project selection and deletion pipelines compose and type-check.

Today ProjectViewModelMapper implements MapFunction. Its apply takes an Object and casts it to Long. If the id is greater than zero, it calls repository.setSelectedIds(id, id). Either way it wraps the id in an ItemFlowable. The cast only fails at runtime, and ItemFlowable is not an RxJava source, so the mapper can't be handed straight to flatMap. I'll make it implement io.reactivex Function<Long, ObservableSource<Long>> and return Observable.just(id). A generic wrapper around the old interface would still keep the casts, so I'm not doing that. The side effect and the id > 0 guard stay exactly as they are: zero and negative ids still pass through without touching the repository.

ProjectDeleteMapper and ProjectDeletionCleaner need the same treatment, typed on List<Long>. Any call sites that used MapFunction, ThrowingFunction or ItemFlowable probably also need a look. A test should pin down two things. For a positive id, setSelectedIds is called once with the same id twice and the observable emits that id once. For an id of zero or less, the repository isn't called and the id is still emitted.